In SleepBeforeFragment, the four chart-building blocks that draw a LOESS trend line with a confidence band keep the smoothed curve in a variable named `residuals`. It actually holds the fitted values, and one of the blocks even carries a comment admitting that the name is wrong. Anyone reading or changing the band math has to remember that "residuals" means "fit" while real residuals are computed right next to it. I want the naming to say what the values are, so the code reads correctly without that comment. Chart output must not change at all.

Each of the four chart sections in SleepBeforeFragment builds a LoessInterpolator with bandwidth 0.8 and one robustness iteration. It smooths the values against dateScores and stores the result in an array called `residuals`. It then computes `residValues` as the absolute difference between each smoothed point and the raw value, smooths those to get `band`, and plots three series. The main line is the smoothed value. The top line is the smoothed value plus twice the band. The bottom line is the smoothed value minus twice the band, clamped at 0. The top edge is capped differently per chart: not at all in the first, at 12 or a raised top derived from minValue in the second, at 240 in the third, and at 100 in the fourth.

The problem is purely naming. `smooth` returns the fitted curve, not residuals. Calling it `residuals` sits right beside `residValues`, which really are absolute residuals, and that invites mistakes. Someone could plot the wrong array or subtract the wrong thing when adjusting the band. The first block needs an explicit comment saying the result is the fitted curve "despite the name", which is a sign the name should change rather than be explained.

I'll rename the array to `fitted` in all four blocks and drop that apologetic comment, since it no longer says anything true. `residValues` keeps its name because it does hold absolute residuals, and `band` is fine too. The other comments stay: the bandwidth note, the deviation explanation, and the notes on clamping and caps. They describe behaviour that isn't changing.

I considered pulling the repeated smoothing-and-band logic into a shared helper, since all four blocks are nearly identical. But the per-chart upper caps differ, and the second one depends on minValue in that block's scope. Factoring that out is a larger change with more room for behavioural drift. This task is about making the existing code read correctly, so a local rename in each block is the proportionate fix. Deduplication can come later as its own change.

Every use has to switch together: the array declaration, the length used to size `residValues`, both loop bounds, the subtraction that builds residuals, and the three Entry constructions per iteration. A missed reference would be a compile error, because the variable is local to each block. Each block declares its own local, so there is no shadowing or cross-block interaction to worry about. I'll also check that `fitted` doesn't clash with any other local already in those scopes. The arithmetic expressions stay identical: the `Math.min` caps, the `Math.max(0, …)` floor, and the `2 * band[i]` factor. That includes the odd `((int) minValue + 2) / 2) * 2` rounding in the duration chart, which I'm leaving exactly as is.

Because this is a rename with no logic change, the main check is that the project compiles and the charts render exactly as before. If there's a test harness around the band calculation, a useful pin is this. For a small fixed series, the main entries equal the LOESS fit. The top entries equal fit plus twice the smoothed absolute residual, capped per chart (none, 12 or the raised top, 240, 100). The bottom entries never go below 0. Comparing the entry lists before and after on the same input should show no differences.